The `ExtrasProvider` lambda imports `Lazy`, `Function0`, `Lambda` and `CreationExtras` from placeholder packages such as `core`, `filter`, `runtime` and `app.viewmodel.factory`. It also resolves its owner through an opaque helper, `FragmentViewModelLazyKt.a`. Point it at the real Kotlin and AndroidX types so it builds against the actual libraries and reads clearly.

Right now `ExtrasProvider` extends a `Lambda` from `runtime` and implements `Function0` from `filter`. It holds a `Lazy` from `core` and returns a `CreationExtras` from `app.viewmodel.factory`. In `invoke` it gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(ownerLazy)`. None of those packages line up with the kotlin and androidx.lifecycle types this code actually runs against. The single-letter helper also hides what is happening. The sibling `CreationExtrasProvider` classes show the same pattern and are being moved to the same names.

I'll import `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`. For the owner, I'll cast `ownerLazy.getValue()` to `ViewModelStoreOwner` directly instead of going through the helper. That is probably all the helper did, but it still needs a check that it added nothing else. The `instanceof HasDefaultViewModelProviderFactory` check and the null extras fallback stay the same. A test should confirm that an owner with a default factory yields its default extras and that any other owner gets the fallback.